The role screens identify the manager tab, the caregiver tab and the master row by the bare numbers 1000, 1001 and 1002. The same numbers are repeated across the role settings screen, the role list item, the invite screen and its adapter, and the role detail screen, and they are passed between screens in the "type" extra. Nothing ties them together except comments. A typo or a mismatched value would go unnoticed and quietly show the wrong tab, label or dialog. The role kinds should have one shared, named definition, with no change to current behaviour.

Right now SettingRoleActivity keeps `viewType` as a plain int that starts at 1000. It switches to 1001 when the "action" extra is "becaregiver". `setViewType` compares against 1000 and 1001 to pick the tab styling and the rows to show. The master row goes through `addAdultToList` with 1002. The invite button puts 1000 or 1001 into the "type" extra for InviteRoleActivity. The delete flow checks `viewType == 1000` to choose between the parent and caregiver dialog text. In `onDialogPositiveClick` it switches on the same numbers to send "manager" or "caregiver" to `postDeleteChildRole`. Comments like "1000:manager, 1001:caregiver" are the only record of what the numbers mean.

The trouble is that these values form a small protocol shared across several classes. ItemRoleList switches on 1000, 1001 and 1002 to pick the relation label. RoleUserDetailActivity reads "type" with a default of 1000 and switches on it to set the title and the caregiver controls. InviteRoleListAdapter and InviteRoleActivity carry their own copies with their own comments. Each class restates the meaning by hand, so any drift between them fails silently. An unknown value just falls through the switch and leaves no title, no dialog, or a stale label.

I will define the three values once as named int constants, TYPE_ROLE_MANAGER, TYPE_ROLE_CAREGIVER and TYPE_ROLE_SUPER_MANAGER, in the shared `com.garrirex.messenger.Constant.Constant` class. Then I replace every literal in these classes with them. They have to be `static final int` compile-time constants, because they appear as `case` labels in several switches. I also keep their values at 1000, 1001 and 1002. The value travels through a Bundle as an int and is compared on the other side, so the numbers must not change. An enum comes to mind, but it would mean converting at every `putInt` and `getInt` and rewriting each switch. That is more churn than a naming cleanup needs. An annotation that restricts allowed values could come later. Plain constants are the smallest step that removes the duplication.

The edge cases are the fall-through paths, and they must not change. RoleUserDetailActivity still sets no toolbar title and changes no visibility for an unexpected type. InviteRoleListAdapter still opens no dialog for one. ItemRoleList still leaves the previous relation text in place. The default of `getInt("type", ...)` must resolve to the manager value, as it does now. Also, `viewType` in SettingRoleActivity never holds the super-manager value. That value is only the item type for the master row, and I will say so in the updated field comment. The ternaries for the delete dialog still treat anything other than manager as caregiver.

Some things in this file stay as they are. The `mChild.relation == 20` check, the "becaregiver" action string and the "manager"/"caregiver" strings sent to the API are separate concerns. The comments that cite the raw numbers need rewording to use the new names, in this activity and in each of the other classes. Each of those files needs the import. I should also search the project for any other place that puts or reads "type" with a literal 1000 or 1001, such as whatever starts RoleUserDetailActivity, and convert those too.

A test should pin the three constant values to 1000, 1001 and 1002, so a later edit cannot quietly break the Bundle contract. The tab handling should be checked too. Opening with "becaregiver" lands on the caregiver tab, and any other action lands on the manager tab. The invite button passes the current tab's value in "type". Confirming a delete sends "manager" on one tab and "caregiver" on the other. The master row is labelled administrator whether or not it is confirmed.